The credit-transfer trip form has no way to learn what the driver types. The dropoff text field and the price amount field sit inside ViewModelBinding and never tell their owner about the driver's edits. The price field must also accept only text that matches a pattern. The page needs each edit as it happens: plain text for the dropoff, and a number plus its text for the price.

Right now TextInputBinding is only a StringValueView with a constructor that passes its arguments to super, so no edit ever reaches the code that owns the binding. The trip form fields declare dropoffField as a TextInputBinding and priceField as a PatternFilter. So TextInputBinding needs a callback, and PatternFilter has to exist as a nested class. Both can use the valueListener hook that the base view classes probably already call on each change; I should confirm that StringValueView and NumberInputBinding do call it. I set it in the constructor and route it to a public onTextChanged consumer, checking for null so that a page that never wires the callback stays silent. I use a plain consumer field rather than an Rx subject so that wiring stays a simple assignment.

PatternFilter extends NumberInputBinding and passes the pattern where the raw key usually goes. I am assuming the number input enforces that pattern; that needs checking. Its listener tells onValueChanged the Double and tells onTextChanged String.valueOf of that Double. A value that is not a number arrives as null, so the text callback must also get null, not the string "null". I add a second constructor that takes ViewModelBinding.this as the parent, which lets the form build the field with just a factory and a pattern. A test should pin down three things: null-safe callbacks, null passed through for input that is not a number, and the number and its text both arriving for one edit.